The app hardcodes the server's base address in many screens and list adapters. It appears in image URLs and in API request URLs, and the page size of paged list requests is also written inline. Pointing the app at a different server, or changing how many records a page loads, means hunting down and editing every copy. Each copy risks being missed. These values should be defined once and reused everywhere.

In InOutActivity, the student's header photo is loaded by concatenating a literal host-and-port string with `getCurrentUser().Students[0].Photo`. `loadData` builds the attendance URL from the same literal host plus the full `/api/SchoolAttendance/GetSchoolAttendanceByStudentID` path, and it hardcodes `Count=10` next to `Start=adapter.getCount()`. The same host literal is repeated across GrowingActivity, NoticeDetailActivity, CropDetailActivity and several adapters. That duplication is the whole problem.

I'll use the shared constants classes: `Constant.HTTP` for the image base, `Constant.PAGE_SIZE` for the page count, and a `NetRequestConstant` entry per endpoint. Adding a small per-file field would still leave the address scattered. Endpoint names go in their own class so request paths live together apart from general settings.

The query string stays built at the call site, because each caller appends different parameters. Photo paths are still appended directly to the base, so `Constant.HTTP` should probably carry no trailing slash, assuming `Photo` starts with one. `PAGE_SIZE` should keep the current page size so paging behaves the same.

I need to confirm that the endpoint constant resolves to the same host and path as the old literal. A test should check that the built attendance URL still matches the old string for a given `STUDENTID` and offset. I also still need to grep for any remaining copies of the address.